The interstitial test double is coupled to the full loading contract of the abstract base. It has to stub loading, load eligibility and a separate show check that mirror readiness. The test should subclass the simpler helper and override only readiness, so it stays small and tracks the real class.

InterstitialTest defines a TestInterstitial that extends InterstitialHelperBase. The double only needs a configurable readiness and state. Because of the base class, it must also override load() as a no-op, canLoad() to return true, isLoading() to return false, and canShow(Activity) to return the same ready flag as isReady(). That boilerplate is noise, and canShow duplicates isReady. If the base's contract changes, the double can quietly disagree with production code. Extending InterstitialHelper looks like the better fit. I expect it already supplies those hooks, probably deriving the show check from isReady(). That still needs a look before I rely on it.

With the switch, the double keeps only the constructor, isReady() and whatever exposes state. The ready and state fields can become final, since nothing reassigns them after construction. The Activity import then has no remaining use and should go. The existing tests must still pin down that the outcome follows readiness and state: a ready interstitial shows, and a not-ready one does not.